Several sign-in behaviours are wrong or missing. When an account is signed in elsewhere, the conflict screen shows the message but leaves the password field empty, so the user has to retype it. Relaunching the app with a stored account does not sign in by itself. Pressing Back while a sign-in is running does not stop it. After a lost connection the app stops trying to reconnect once a single attempt fails. I want each of these fixed and covered by tests, because users otherwise get stuck on the login screen or silently stay offline.

Today LoginActivity signs in at once only when the caller passes allowAutoLogin as true, so a plain launch with a stored account waits for typing. The conflict branch sets the message but never fills etPassword. ConnectionManager.cancel only cancels taskFuture, so a sign-in that has already got further can still authorize. The reconnect loop queues startXmppTask while isReConnecting is still set. A failed try also never asks for another one. Together that means one failure ends recovery.

I make allowAutoLogin default to true and fill the password from the backup on conflict. Back while the progress bar is visible either drops the pending login-when-bound or calls cancel. cancel now also removes queued MESSAGE_AUTHORIZED, disconnects and posts MESSAGE_CANCELLED. That seems better than only flipping a flag, because the authorized message may already be on the handler. A failure after an earlier success calls reconnect again. The task is queued after the finally block so the flag is already down. BeemService also reconnects when connectivity returns. LoginActivity clears hasBeemLoginSuccessed so that a failed sign-in from the screen is not treated as a reconnect.

The test setup has to store an empty password. Otherwise the new auto-login default would sign in on every launch and break the existing tests. The tests should pin down that the conflict screen shows "bob1". A relaunch after a disconnect should open ContactList and leave the server signed in. Back during sign-in should show the cancelled message, re-enable the login button, start nothing and leave no connection. For retries, stopping the chat server must report an error through a listener. Restarting it must end with the user signed in and connected, and then the listener is removed.